The parameter names in the StringHelper utilities are confusing and inconsistent. build4 and buildFour misspell their third argument as "thirt", and build3 calls it "in3". putPairs and putMapEntry use names like matchRegexp, matchTypeOne, second_2, first_2 and "linedMap" that hide which arguments are only checked and which actually go into the map. addDrawable has a capitalised parameter. I want these renamed to clear, consistent names, with the putPairs doc comment made accurate, so that readers can tell what each argument does. No behaviour should change.

These helpers are thin wrappers. build4 and build3 append their string arguments in order into a StringBuilder sized by the given capacity and return the resulting String. buildFour does the same but returns the builder itself. putPairs and putMapEntry each call b_2.i1 twice, once on a checked object with a message and once on a second checked object with another message, and then put a separate key and value into the LinkedHashMap they are given. addDrawable fetches a drawable by resource id through the activity and appends it to a list. The trouble is only in naming. "thirt" is a typo, "in3" doesn't match its siblings, "linedMap" misspells linked, and the map helpers' names (matchRegexp, second_2, first_2, scoreId) give no hint that the first four arguments only feed b_2.i1 while the last two are what get stored.

I'll rename by role instead of by position. The string builders get "third", matching first, second and fourth. Both map helpers get one shared vocabulary: checkedKey and keyMessage, checkedValue and valueMessage, linkedMap, and key and value. That makes the parallel structure of putPairs and putMapEntry obvious. I considered merging them into a single helper, but their parameter types differ (zg1 against String for the key), so shared names are the lighter fix. The putPairs comment also gets more precise: b_2.i1 probably throws with the message when its value is null, and I want to say that explicitly rather than leave it implied. I should confirm that against b_2.i1 itself before writing the comment. tileDrawables switches to lower camel case to follow Java convention.

Because these are only parameter renames, call sites compile unchanged and no other file needs editing. The argument order and every type stay exactly as they are. I need to take care that each body refers to the renamed parameters, so that nothing shadows a field or mixes up key and value.

A test for this is mostly a regression check. build3, build4 and buildFour should still concatenate in order. putPairs and putMapEntry should still store the last two arguments as the key and value pair. Passing a null checked argument should still raise whatever b_2.i1 raises.